The wallpaper save chain is hard to follow because its fields are misnamed. In SaveGroupInfoTask, the CancelToken is called `group` while the Group is called `groupInfo`, and the upload step has the same kind of misnames. Naming each field after what it holds would make cancellation and saving easier to reason about.

SaveGroupInfoTask takes a CancelToken and a Group. The token goes into a field named `group` and the Group into `groupInfo`. So `checkCanceled(this.group)` reads as if a group were being checked, and SaveGroupTask reaches for `owner.groupInfo` to call `ModelUtilities.getGroup` and `saveObject`. I plan to rename the token to `cancelToken`, matching the variable that WallpaperService passes in, and the Group to `group`. That is better than keeping `groupInfo`, because GroupInfo is already the name of the model type that SaveGroupTask fetches. Behaviour stays the same: the cancel check, the log line and posting SaveGroupTask to the handler are unchanged.

The same cleanup has to reach the classes that touch these fields. SaveGroupTask reads `owner.group` and renames `text` to `wallpaperId`, since that string is what gets stored as the wallpaper id. The upload step becomes WallpaperUploadStep, with fields `cancelToken`, `group` and `uploadToken`, and ProgressForwarder's field references and comments follow. WallpaperService's construction call must use the new class name. No test change should be needed beyond the code compiling.